The excerpt adapter's boolean flag is named `ownList`, which says nothing about what it controls. It is only forwarded as the third argument of every `ExcerptViewHolder`, so readers have to open the view holder to learn its effect. Rename the flag to say what it does, which is whether the subscribe option is shown, in the field, the constructor parameter and the comments. Behaviour must stay unchanged.

Today `ExcerptAdapterWithFlag` stores a boolean `ownList` from its one-argument constructor. In `createExcerptViewHolder` it builds `new ExcerptViewHolder(view, false, ownList)`, with the second argument fixed to false. The class comment and the inline comment both describe the flag only as something handed to the holder. The name suggests "this is the user's own list," but what the holder does with that third argument is control whether a subscribe affordance appears. I am going by what that parameter means on the holder side, and that is worth confirming before settling on the name. A name tied to the visible effect, `showSubscribe`, lets callers pick the value without reasoning about list ownership. I also considered keeping `ownList` and adding a comment, but the comment would then have to explain an indirect mapping that the name itself can make clear.

This is a pure rename inside the file: the field, the constructor parameter, the assignment, the value passed to the holder, and both comments. Argument order and the fixed `false` stay the same. Call sites pass a positional boolean, so they compile unchanged. Any caller whose intent was "own list" should still be checked to confirm that the value it passes means "show subscribe." The no-argument constructor still needs a look to see what value it leaves the flag at. A test only needs to pin that a holder created by an adapter built with true or false receives that same value as its third argument.